Rendering a thumbnail of a PDF's first page can fail when the file is corrupt, unreadable or not a valid PDF. Today that failure escapes the background render job instead of producing "no bitmap". Such failures should yield no image, and the opened file should not be left open.

Right now the coroutine launched on Dispatchers.IO assigns renderFirstPage(path) straight into ref.element. Any exception from opening the descriptor, constructing PdfRenderer or opening page 0 escapes the launch block. There it probably reaches the default exception handling rather than leaving ref.element as null for the caller waiting in runBlocking. I'll wrap the call in a try/catch that evaluates to null, so a broken PDF simply produces no bitmap. Callers may already treat a null ref.element as "no thumbnail", but that still needs a look.

Inside renderFirstPage there is a second gap. If the PdfRenderer constructor throws, the use block never starts, so the ParcelFileDescriptor just opened is never closed. Once the renderer exists, closing it should release the descriptor, and the existing use keeps that path. So I'll construct the renderer separately, close the descriptor and rethrow on failure, then use the renderer as before. The caught exception is deliberately rethrown, so the outer catch still maps it to null. A test should feed a non-PDF or truncated file and expect a null bitmap, with no crash. It should also feed a valid PDF and expect a white-backed bitmap of the page's size.